The game stage is written against unclear single-letter types and methods (g, j, a_(), d()) rather than the standard libGDX API. It should build on a current libGDX with Stage and OrthographicCamera, keep its shared batch and camera, and stay readable.

Today GameStage extends an unclear type g and passes width, height and the BitmapLabel batch straight to its constructor. It then points the batch at its camera through a cast of a_() to j, and exposes getBatch and getCamera through casts of d() and a_(). The matching BitmapLabel work moves that class onto SpriteBatch and makes its transform an OrthographicCamera, so this stage has to line up with those types. I'll extend Stage and return OrthographicCamera and BitmapLabel from super.getCamera() and super.getBatch() as covariant overrides.

Current Stage has no (width, height, batch) constructor; it takes a Viewport. I'll pass a StretchViewport sized to width and height, which probably comes closest to filling the screen at a fixed design size. Its default camera should be an OrthographicCamera, so the cast holds. getCamera() is final and is called in the constructor before instance is assigned, but by then it only reads the viewport's camera. A test should check that the batch's transform is the stage's camera, that instance is set, and that the viewport's world size equals the given width and height.